Several order and refund detail screens each hold their own Subscription field for their network request and each override onDestroy just to unsubscribe it. The same boilerplate is copied into every activity, and a screen with two requests needs two fields. Request cleanup should be handled once and shared by all of these screens. A screen should still not receive callbacks after it is destroyed.

Today ApplicationForRefundActivity stores the result of getApi().getOrdersShow(id)...subscribe(...) in a private Subscription field. Its onDestroy checks that field for null, unsubscribes, then calls super.onDestroy. CompletedActivity, PendingPaymentActivity, CancelledActivity and the refund detail screens repeat this pattern. AppliDetailsFinishReturnActivity keeps two fields, one for the detail request and one for the receipt request. The onNext callbacks write to views on the main thread, so a request that finishes after destroy can touch a dead screen. That is why the unsubscribe matters.

I plan to register each request in a shared `subscriptions` collection on BaseActivity, probably a CompositeSubscription. BaseActivity would clear it in its own onDestroy. Then each activity wraps the chain in subscriptions.add(...) and drops its field, its onDestroy override and the rx.Subscription import. I still need to confirm that BaseActivity really declares `subscriptions` and unsubscribes it on destroy. A collection handles several requests per screen, and repeated calls to getData, with no overwrite of an earlier handle. The scheduler chain and the callbacks stay as they are. A test should check that onNext does not run after the activity is destroyed.